Every test that uses StoreServer has to remember and put back the reader.api property itself, because stopping the server just clears it. Starting then stopping a StoreServer should leave reader.api exactly as it was. Otherwise a forgotten save/restore leaves later tests with no address.

Today StoreServer.start sets reader.api to the mock server's URL, and stop calls System.clearProperty. So AdServiceTest, OpenAdTest, BookCloudTest and ReadLogUploaderTest each keep a private api field. They read the property in @Before and, after server.stop(), set it back if it was non-null. The same three lines are copied in each class, and any test that skips them leaves the property cleared for whatever runs next. The server is the one that changes the property, so it should be the one that undoes the change.

I'll have start record the previous value when it points reader.api at the server. stop will put that value back before shutting down. If nothing was set before, it clears the property rather than storing a null. With that in place, the field and the restore line can come out of all four test classes. A test should check that after start and stop, reader.api equals its earlier value, both when it held a value and when it was absent.